The salon-day-off check is reached through different holders in different calendar decorators. One goes through the `DateUtils` singleton, another through a `DateCalendarsHolder` companion. Callers should reach this shared check, and related helpers such as genre lookup, through one consistent entry point, so that Java callers stay readable and in sync.

Today `SalonDayDecorator` computes `isAutoClosed` by calling `checkIfCalendarDateIsSalonDayOff(day, dayOffs)` on `DateUtils.INSTANCE`. `SaturdayHighlightDecorator` asks `DateCalendarsHolder.Companion` for the same answer. Two access paths for one rule invite drift. The helper is now being grouped under a named `Checker` holder inside `DateUtils`, so both decorators should call `DateUtils.Checker.checkIfCalendarDateIsSalonDayOff`. `GenreUtils` callers likewise move from `salonGenreNamer` to `GenreUtils.INSTANCE`. I keep the call signature, so the decoration logic stays as it is: the exclusive `startDate`/`endDate` bounds and the Sunday/weekend/holiday versus Saturday conditions.

Other Java and Kotlin callers of the old holders probably need the same update, and I still need to search for them. A test should pin down the behaviour: a date in the day-off list marks `isAutoClosed` true and suppresses the holiday decoration, while other dates are unaffected.